The string helper class in org.jalvovia is named StringUtils2. The trailing "2" is unclear, reads like a leftover, and makes every caller look odd. The multipart HTTP helper, the HTTP requester, the HTTP utilities, the request task and the temp-code utility all reach for emptiness checks, byte/string conversion and MD5 hex through that name. I want the class to carry the plain name StringUtils, with every caller updated and no behaviour change, so the utility package reads cleanly and newcomers are not left wondering whether a first version exists somewhere.

Today StringUtils2 is a public class in org.jalvovia offering isEmpty, toBytes, fromBytes and md5Hex. In the multipart helper, postMultipartBytes uses isEmpty to return an empty array for a blank URL. It uses toBytes with "utf-8" to encode the CRLF separator, each form field block, each file part header and the closing boundary. postMultipartString uses fromBytes with the caller's charset to decode a non-empty response. Nothing about that logic is wrong. Only the class name is in question.

The straightforward fix is to rename the class itself rather than add a new StringUtils that delegates to StringUtils2. A delegating shim would keep two names for one thing, which is the confusion I want gone. The class moves to StringUtils in the same package, and every import and call site switches over. Method names and signatures stay as they are, so each call site changes by the class name only. The multipart boundary, content type, the way parts are concatenated through ByteUtils.concat and the "utf-8" arguments all stay exactly as they are.

Besides this file, the callers I know of are HttpRequester (its isEmpty guards on the address), HttpUtils (fromBytes on GET and POST results), RequestTask (md5Hex for the sign parameter) and TempCodeUtil (md5Hex for temp codes, preference keys and the 16-character storage key). HttpRequester sits in org.jalvovia itself, so it refers to the class without an import and needs only the call sites changed. Other files probably reference StringUtils2 too and still need a search. I also need to check for any other StringUtils on the classpath, such as an Apache or Android one imported somewhere. A clash there would force a fully qualified name in that file. Any reflection, ProGuard keep rules or string references to the old name would also break silently and are worth a grep.

A test should confirm that md5Hex output is unchanged for a fixed input, since stored preference keys and the AES key depend on it. It should also confirm that postMultipartBytes still returns an empty array for an empty URL. A full build is the real check that no stale reference remains.